The live-video screen for the dash cam crashes or misbehaves when the camera gives incomplete answers. If the capability reply has no "capability" entry, or the protocol version was never stored, the screen dies with a null pointer when it opens, when recording is toggled, or when it comes back from photos. It also keeps stale state. A camera that reports "ready" can still be treated as recording. A failed request leaves the screen able to sleep. A settings fetch reuses the previous response position. The screen should survive these cases and fall back to sensible defaults.

Right now the capability handler runs `map.get("capability").split(",")` with no check. Any reply from the camera that parses without that key throws. Two places depend on `AppConstants.protocolVersion`: `onRecordingStart` and the resume path that checks `AppConstants.deviceName`. Both switch on that string directly, and a switch on a null String throws. The resume path only guards `deviceName`, so a device name can exist without a protocol version and still crash.

For a missing capability I want a fallback, not an empty array. Treating every folder kind as enabled keeps the file browser usable. The fallback list is front_emr, front_norm, back_emr, back_norm, front_photo and back_photo, with a trailing comma. Split drops that trailing empty entry. For the two switches, skipping the whole switch when the version is null is the simplest fix that matches the code. With no known protocol there is no valid start/stop or snapshot command to send. Adding a default branch would not help, because the switch itself is what throws. The debug log after the capability handler still reads the map value directly. That is fine, because logging a null does no harm.

The state fixes are small. When SvrFuncResult ends with "ready", the code already clears `downloadEnabled` and calls `showStoppedState`. It should also set `recordEnabled` to false, or the next tap in `onRecordingStart` acts on a flag that still says recording. In `handleError` I set `keepAwake` to true after dismissing the dialog, so the screen stays on while the user reads the error toast and retries. Before the concat of LDC, MEDIAMODE, OSD and ENC_PAYLOAD_TYPE, I reset `state` to 0. The subscriber probably uses `state` to work out which response it is handling, so a second fetch would otherwise start at the wrong index.

Tests should cover these cases:
- A capability reply without the key yields the six default entries.
- `onRecordingStart` and the resume path with a null `protocolVersion` do nothing and do not throw.
- A "ready" result leaves `recordEnabled` false.
- Running the parameter fetch twice maps each response to the correct field.